At the end of the parry procedure's execute method, two values are stored through wrapped braced blocks with throwaway `_setval` temporaries and explicit casts, and an unused `dummy` local is declared. These add noise that makes the procedure harder to read and maintain. The wanted outcome is a tidier method that behaves exactly as before.

Today, `execute` declares `double dummy = 0` and never uses it. It also declares `dummyWorld` and `dummyEntity`. At the end of the method, two anonymous blocks each read a value into a local `_setval` with a `(double)` cast and then copy it into one of those locals. The block-light read from `world.m_45517_` at the entity's position and the `entity.m_20185_()` read are still evaluated. Their results go into locals that, from what I can tell, are not read afterward. The scaffolding adds nothing.

I'll delete `dummy` and assign both values directly. Assigning to a `double` already widens, so the casts go. I'm keeping both calls rather than dropping them. Removing them would change which methods run, and that goes beyond a readability cleanup. The `CastAbilityC`/`CastAbilityV` key-press procedures and `GlobalOneProcedure` have the same ending and get the same edit. The one that carries the "never used afterwards" comment keeps that comment. No test should see any change in behaviour.